In the push-notification receiver, the local variable that holds the incoming notification's ID is misspelled "notifactionId". Along with similar misspellings elsewhere in the codebase, it makes the code harder to read and search. It should be spelled correctly, and logging and behaviour should stay exactly the same.

In MyReceiver, when the action is JPushInterface.ACTION_NOTIFICATION_RECEIVED, the code reads JPushInterface.EXTRA_NOTIFICATION_ID from the bundle into an int named notifactionId. It then logs that value through WeLog.d with the "[MyReceiver] 接收到推送下来的通知的ID: " message. The only problem is the typo in the name. The variable is local and is used just once, in that log call, so renaming it to notificationId cannot affect anything outside the branch.

I do this as part of a small typo sweep. The same kind of fix renames attts to attrs in the TitleToolbar constructor and heepClientBuilder to httpClientBuilder in WeRetrofitUtils.getDefault. I keep the log text, the bundle key and the control flow identical. No test needs to change, since it is a pure rename. It is enough that the project compiles and the receiver still logs the same ID for a received notification.